The receive view's periodic update never happens. Its timer fires only once, a second after the view is attached, and even that single tick does nothing because the timer logic is switched off. The view should refresh itself every second while it is attached.

Right now, when the view is attached and no timer exists yet, it creates a Timer and schedules a TimerTask with only a delay. That runs exactly once, 1000 ms later. The task posts onTimer to the UI thread through handler. onTimer then returns early because enableTimer is false, so the one tick that does fire has no effect. Both of these have to change for any periodic behaviour to appear. I'm switching to the schedule overload with a delay and a period, both 1000 ms, and turning enableTimer on.

I'm not touching the guard that prevents a second timer on re-attach, or the detach path that cancels the timer and nulls it. That is what stops the repeating task from leaking. Because handler may be null, ticks that fire during teardown should simply be dropped. A test should check that onTimer runs repeatedly at about a one-second interval while the view is attached, and stops after detach.